The accessor for the GPS tracking helper on AppController is spelled getGpSTrackingHelper, with an odd mixed capital S. That is easy to mistype and out of step with the field name gpsTrackingHelper. Callers should be able to use a cleanly cased accessor, getGpsTrackingHelper, with the same behaviour.

Today AppController exposes a synchronized getGpSTrackingHelper that lazily builds a GPSTrackingHelper on first use and caches it in the gpsTrackingHelper field. checkNextGPSLog calls it to log how many breadcrumbs are kept. The only defect is the casing of the name. It does not match the field and reads like a typo, so people will keep getting it wrong. I will rename the method to getGpsTrackingHelper and leave its body alone: still synchronized, still lazy, still one cached instance. I am not adding a deprecated alias under the old name. That would keep the bad spelling alive, and the callers seem to be few.

Every call site has to move in the same step or the build breaks. Inside this class that is checkNextGPSLog. Elsewhere, ApplicationCounter calls it before saveGPSTrackingList. I still need to search the project, including any reflection or string-based lookups, for other uses of the old name. No new test is needed beyond a clean compile. An existing test that reaches the helper would confirm that the lazy creation still returns the same instance.